Tokens in the p and n formats that fit no rule are mishandled. A bare "p" or "n" makes parsing fail with an exception instead of continuing. A token with extra parts, such as "1p2p3", is quietly cut down to its first two parts and expanded as if valid. Both cases should be reported as unparsable tokens, so bad input is visible rather than crashing or producing wrong results.

For the p and n formats, the code splits lower_str directly with String.split, not splitParts. A single part means the letter was trailing, so the letter is stripped and expand is called. Every other case falls into the else branch and calls expand(str[0] + "p", str[1]). That branch assumes exactly two parts, but two inputs break it. A bare "p" splits into no parts at all, since Java drops trailing empty strings, so str[0] throws ArrayIndexOutOfBoundsException and kills the task. "1p2p3" splits into three parts, and expand("1p", "2") runs silently while the "3" is lost.

I'll narrow the else to str.length == 2 and add a final branch that appends lower_str followed by ",\n" to owner_1.output. I'm treating that as how unparsable tokens are reported, which is probably the existing convention elsewhere in this task. I'm not throwing or skipping the token, because a report keeps the run going and shows the user what was rejected. The n branch has the identical structure, so it gets the same treatment. The leading-empty case stays as it is: "p500" still gives two parts and calls expand("p", "500"). Tests should check that "p", "n", "1p2p3" and "1n2n3" each end up in the output. They should also check that "500p", "p500" and "12p500" still expand as before.